ToggleCardBinding, a toggle card with two image buttons, two switches and four labels, implements an opaque interface, s0.e0.a, whose root accessor is a(). Code expecting the standard AndroidX ViewBinding contract cannot use it, and the naming is unclear. It should expose its root the standard way.

Right now ToggleCardBinding implements s0.e0.a and overrides a() to return the CardView held in rootView. That interface name and method name are unclear. Any helper written against androidx.viewbinding.ViewBinding, which calls getRoot(), cannot take this binding. The same mismatch runs across the other binding classes, such as TitleBinding, ImageCardBinding and CheckBoxGroupBinding, so they all move together. Keeping a bridge interface that carries both a() and getRoot() would only keep two contracts alive. Switching straight to ViewBinding is simpler.

For this file, I import androidx.viewbinding.ViewBinding, change the implements clause and rename a() to getRoot(). It still returns rootView, so behaviour stays the same. Callers that invoke a() on these bindings probably still exist and will need a look, since they stop compiling otherwise. A test should check that getRoot() returns the same CardView that was passed in as the root.